This recipe list fragment imports NetworkUtils, ToastHelper and its Dimens, Drawables, Ids and Layouts resource holders from scattered, inconsistent packages that no longer line up with the rest of the recipe screens. Point it at the shared locations so it matches its sibling screens and builds cleanly.

This fragment pulls NetworkUtils and ToastHelper from the bare common package, even though WindowStyler already comes from app.common2 right next to them. Its resource holders are just as mixed: Dimens comes from a recipe package, while Drawables, Ids and Layouts come from app.recipe wrapper objects. Other recipe screens are being moved onto app.common2 and onto the generated R classes. Those old locations probably stop lining up, so this file needs the same move or it risks breaking or drifting.

I am importing com.velvovan.app.R.dimen, drawable, id and layout under the aliases Dimens, Drawables, Ids and Layouts. That lets every existing use such as Layouts.x or Ids.y stay as it is. Rewriting each reference to R.layout.x would be a bigger edit for no benefit. The resource.* imports here already match the target, so they stay. A build, plus a quick open of the category list screen, should confirm that every aliased name still resolves to the same resource.